Parameter null checks across the codebase call an opaque helper, g0_2.n from the sl package. A reader cannot tell what it does. These checks should use the standard, self-describing Kotlin null-check call so the intent is obvious. The behaviour must stay the same.

In BaseSync.setLifeCycle, the first statement calls g0_2.n(lifeCycle, "lifeCycle") before the method takes the lock and compares it with the current state. The name reveals nothing. From how it is used with a parameter and its name, it is probably a not-null guard. The same pattern appears in many other classes, including sync requests, click listeners, ReactionRequest and LoadingIntMap.putAll. Intrinsics.checkNotNullParameter states that purpose directly and is the runtime check Kotlin-compatible code normally uses. I prefer it over renaming or wrapping g0_2 in another local helper.

The change here is only to swap the import and the call. The argument and its "lifeCycle" label stay exactly as they are, and the synchronized block and the no-op for the same state are left alone. I still need to check whether g0_2.n throws the same kind of exception as checkNotNullParameter. If it does not, callers or tests that expect a specific exception would break. Every other file that uses g0_2.n has to change the same way, and I should check whether anything still uses g0_2 afterwards. A test should confirm that setLifeCycle(null) still fails before the lock is taken, and that a valid LifeCycle works as it did before.